When more chat users are loaded and appended to the user list, the new rows are not animated in as insertions, and the list can end up with stale or mismatched rows. Appending a page should insert exactly the new users plus the loading footer at the right positions.

In appendUsers, listOldSize is read from chatUsers before removeFooter runs, so it still counts the old footer. The code then calls notifyItemRangeChanged from that offset with list.size + 1. Two things go wrong. First, the start position is off by one, because the footer is already gone by the time the new items are added. Second, "changed" tells the RecyclerView to rebind positions it believes already exist, but these rows are brand new. The fix is to read listOldSize after removeFooter and to use notifyItemRangeInserted over the new users plus the re-added footer. The empty-list early return still removes the footer and adds nothing, which holds because removeFooter runs before the return.

I should check that removeFooter probably signals its own removal, so the counts stay consistent. A test should append 3 users to 10 existing users with a footer and confirm an insert at 10 with a count of 4.